The progress setter for MotionLayout and views with a public setProgress(float) is built on in-project curve types, not on the ConstraintLayout library's time-cycle type. The library's MotionLayout machinery expects its own type and signatures, so this setter does not fit there. It should become a standard time-cycle that works wherever the library expects one, and its current behaviour should stay the same.

MotionProgressSetter extends ViewTimeCurve and overrides setProperty(float, long, ViewFloatStore, View). It takes its value from computeValue and returns continuous. On a MotionLayout it calls setProgress directly. On any other view it looks up a public setProgress(float) by reflection. The methodUnavailable flag makes later calls skip the lookup once it has failed. InvocationTargetException and IllegalAccessException from invoke are swallowed. The library's ViewTimeCycle declares setProperty(View, float, long, KeyCache), provides get(position, time, view, cache) and keeps the continue flag in mContinue. I'll extend ViewTimeCycle and map each piece to those names. The order of the view argument moves, and the cache becomes a KeyCache. Keeping a local base class would only copy what the library already has. FloatArrayViewProperty gets the same treatment and moves onto ViewSpline.

The branching and the reflection fallback must not change. Any place that creates or calls this setter through the old ViewTimeCurve or ViewFloatStore types still needs a look. Those local types may become unused. A test should check three things. First, a MotionLayout receives get(...) as its progress. Second, a plain view that has setProgress(float) gets it invoked with the same value. Third, a view without that method sets methodUnavailable and returns false, as the comment says. Apart from that third case, the return value should equal mContinue.